In ChallengeBoardViewModel, the private helper that fetches an image from a URL and returns a Bitmap is named as though it saves the image. The name misleads anyone reading the share flow. It should be renamed so it says that it downloads, and behaviour should stay the same.

The helper called saveImage takes a fileUrl, builds a URL from it and gives back a Bitmap, or null when that fails. It does not save anything. The real saving happens in the share routine that calls it. That routine builds a cache file name from "sharePost" plus the current time and returns null early when the bitmap is null. With the current name, a reader of that routine could think the image is already on disk before the file is written, which is confusing. The name downloadImage fits what the helper does.

This is a pure rename, so I am not changing the body or the null handling. The helper is private, so its callers should all be in this class. The share routine is the caller I know about, but I still need to search the class for any other use. There is no new behaviour to test. Any existing test of the share path should still pass, and the build confirms that no reference was missed.